The list-item click callbacks pass bare integers (1, 2, 4, 5, 6, 7 and so on) for the click type. The activities and fragments handling them switch on those same magic numbers, so the meaning lives only in comments. Give these click types readable, shared names so senders and receivers stay in sync.

Today SHListItemView fires listener.onClick(1, data, null) from three separate click handlers to mean "whole item tapped". The header sends 2 for the user head and 4 for repost. The footer sends 3, 5, 6 and 7 for delete, from, comment and like. The receivers in HuodongDetailActivity, UserTrackActivity and TopicFragment switch on the same literals, with Chinese comments on some cases and none on others saying what each one means. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would silently route a click to the wrong branch.

I am putting named int constants on the SHListItemListener interface itself, such as CLICK_ITEM and CLICK_USER_HEAD. Implementors then get them unqualified in their case labels, and the values stay the existing ints, so behaviour does not change. I prefer this to an enum because the onClick signature keeps its int parameter and existing callers compile unchanged. The footer's refresh switch on UIType also gets a name, UI_ZAN; where that constant is declared still needs a look. A test should check that each view still emits the same numeric value as before for each click.